The TV search screen cannot show its suggestion list. Nothing exposes the rows that list should display: headers, content, no-results and browse. The screen should be able to observe those rows from any suggestions delegate, including the no-op one. This matters because the TV search screen depends on them.

Today SuggestionsDelegate hands out the selected query and two boolean flags. These are whether a suggestion item is selected and whether the query came from recent searches. It also holds an operation state of plain strings. It has no list of the typed rows (SuggestionAdapterItem) that a UI can bind. The new TV mapper takes a List<SuggestionAdapterItem> and turns it into bindable items, so something has to supply that list as LiveData. I'll make it an interface property, suggestionsList, so every delegate has to provide it. I won't derive it in the view model from the string state, because the row kinds (Browse, NoResults, Header) are decided inside the delegate.

NoSuggestionsDelegate must still compile and behave as a no-op. It gets a LiveData that starts with an empty list, so observers see no rows instead of null. The other implementations of the interface probably need the property too, and that still needs a check. A test should make sure the no-op delegate emits an empty list. The TV screen test should confirm that typed text shows the matching item.